Home does not follow the city the user picks. If a city that is already saved is picked again in Add City while Home shows another one, Home comes back still on the old page. A new located place that keeps the same key but has a different code or name is not treated as a change either, so the page goes stale. A pick from the side menu should also become the selected city, so Home stays on it after the list changes.

Today `syncCities` compares the saved list with the cities the pages were built from, and only when they differ does it rebuild the pages and call `showCity` with the current city. `sameCities` matches on `getKey()` alone. Picking a city that is already saved leaves the list unchanged, so nothing moves. A relocated place that keeps the same province|city|district key but gets a new code or name also looks unchanged. The side menu only posts a `JumpCityEvent` and never tells the store, so the store's selection and the shown page can drift apart.

I don't want to compare the selected key with the current page on every sync. That would pull the user back to the selected city each time Home resumes, even after they have just swiped away on purpose. What I need is "was something picked since I last looked". So the store will count its selections, making `select` public and bumping the counter. The fragment keeps the count it last followed, taking it when the pages are first built, and calls `showCity` when the list changed or the count moved. That also covers picking the same city twice. For the list comparison I'll use a `samePlace` check on City that looks at key, code and name.

The menu row has to call `select` before it posts its event. Tests should pin two cases. First, Home is stopped while Add City re-picks a saved city, and on resume Home shows that city. Second, after a menu pick and then deleting another city, Home still shows the picked city, and the store's current city matches it.